When the playlist loader itself reports a failure, the playlist status is left unchanged, so callers cannot tell that the load failed. Also, when a cancel is requested during expansion, processing keeps going after the cancellation is reported. Failed loads should be reported as a loading error, and a cancelled expansion should stop at once.

In loadPlaylist, a successful load notifies AudioService.onPlaylistLoaded. When the playlist file reports hasFailed(), though, nothing sets a status. The doc comment even says a failure reported by the loader leaves status as it was. The method still returns null, so callers get nothing and status keeps whatever was there before, which probably misleads anything watching it. I'll add an else-if on playlistFile.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I'll reword the comment so only a loader-reported cancel keeps the old status. I'm not adding a cancel branch, because a cancel is reported later by onHandleIntent.

In the expansion loop, the cancelRequested branch sets CANCELLED_EXPANDING and broadcasts the error. The else-if keeps that item from being processed, but the code after the if-chain still runs. Returning right there keeps it from overwriting the status or doing more work.

Tests should pin two things. A loader failure leaves status at ERROR_LOADING and returns null. A cancel during expansion leaves status at CANCELLED_EXPANDING with exactly one error broadcast.